The serializers for the codearc response types (search results, reader data, pages) are harder to read than they need to be. Each static initializer goes through a throwaway local before setting INSTANCE. The decode loop compares the element index against a bare -1 and needs a comment to explain it. childSerializers builds its one-element array in three steps. I want these classes tidied so their intent is plain from the code alone, with no change in behavior.

In SearchResponseDtoSerializer, the static block first builds the serializer into a local. It then copies that local into INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor along with the name and element count 1. The decode loop calls decodeElementIndex and stops when the result equals -1, and a comment says what -1 means. childSerializers fetches ItemList.getSerializers(), makes a KSerializer array of length 1, fills slot 0 from the lazy's value and returns the array. Nothing here is broken. The trouble is noise: an unnamed magic number, and a local that only shadows INSTANCE.

My plan is to assign INSTANCE directly and pass INSTANCE to the descriptor. This keeps the ordering the existing comment relies on, since the instance still exists before the descriptor is built. I will compare against CompositeDecoder.DECODE_DONE so the end-of-object check explains itself, and drop the comment that is then redundant. childSerializers becomes a single array-literal return, and it still reads element 0 of the same lazy serializers that decode uses, so the explanatory comment stays. The same three edits apply to ReaderDtoSerializer, and the static-block and loop edits to PageDtoSerializer, so the classes stay consistent. A test should pin behavior: decoding a sample search response, reader payload and page still yields the same objects, a missing required field still fails, and childSerializers still returns exactly one serializer matching the one decode uses.